The debug screen that draws recorded bike paths on the map and screenshots each one no longer builds. The shared pandora module now keeps the base activity, logging, file and screen helpers under different packages and names. Some helpers this screen relied on, such as the thread helper, the encoding constant and the bitmap saver, are gone. I want the screen to compile against the current module again and to behave as before: read the path files, draw each path type, save a JPEG per type and write pathIndex.json at the end. It matters because the rest of the app cannot build while this file is broken.

Right now DrawPathActivity extends BaseActivity from com.zenvevel.pandora.base.activity. It logs through Logger.d, posts to the main thread with ThreadUtils.runOnUiThread, and reads files with Encoding.UTF_8.name() as the charset. It saves screenshots with so.ofo.labofo.utils.BitmapUtils.saveBitmap, writes the index with FileUtils.writeFile taking a path and a string, and computes camera padding with ScreenUtils.dp2px. The current pandora module probably exposes BaseActivity under com.zenvevel.pandora.activities.base, a LogUtil with debug, a FileUtils.writeFile that takes a File and an InputStream, and ScreenUtils.dpToPxInt. The cause is API drift: the screen points at names that have moved or disappeared, so it fails to compile.

I keep the flow exactly as it is: the Rx chain, the recursive printPath over entries and print types, the cut-off for types above 7, the 200 ms screenshot delay and the 40 dp padding. Only the calls into helpers change. Where a helper still exists under a new name, I switch to it. That covers the new BaseActivity package, LogUtil.debug for every Logger.d, and ScreenUtils.dpToPxInt(getActivity(), 40). I still need to check that dpToPxInt rounds the way dp2px did. A pixel of padding either way would not matter for these screenshots.

Where a helper is gone, I use the platform rather than bring a copy back into this app. ThreadUtils.runOnUiThread becomes the activity's own runOnUiThread, which fits because onSuccess runs inside this activity. The Encoding constant becomes the literal "UTF-8" passed to FileUtils.readFile, which still takes a charset name. BitmapUtils.saveBitmap becomes bitmap.compress with JPEG at quality 100 into a FileOutputStream on the file. The files are named by print type with a .jpg suffix, so JPEG is the right format. It sits inside the existing try/catch, which already catches Exception, so the checked FileNotFoundException is handled. I should check whether saveBitmap also flushed or closed its stream, and match that if it did.

The index write needs the most care. The new writeFile takes a File and a stream, so I wrap the Gson output in a ByteArrayInputStream over its bytes. The JSON holds names that may be Chinese. getBytes() with no argument uses the platform default, which is UTF-8 on Android, so the output probably matches what the string version wrote. I also need to check that the new writeFile creates or overwrites the file the way the old one did, because the screen may run more than once.

The BitmapUtils import and the Logger, ThreadUtils and Encoding imports go away. Nothing else in the file should need them, but I will build the module to confirm that no other call to the old names remains. Other screens probably broke in the same way and need the same kind of move. That is a separate sweep from this file.

A test should pin down three things. The activity compiles and starts under Robolectric like the other screens. After the last entry it writes pathIndex.json to external storage with the points cleared but names, category, type and offset kept, and Chinese text intact. For a drawn entry, the screenshot callback produces a non-empty file named after the print type that decodes as a JPEG. Checking the padding helper's result for 40 dp at a known density would also catch a rounding change.